When the screen manager switches screens with a transition animator, the outgoing screens are told they were removed (onRemove) right away, even though they stay on the stage and keep animating until the transition ends. Screens that tear things down in onRemove can break mid-slide. Also, on resize only the currently shown screens are sized and rebuilt, so a cached screen that is hidden comes back later at the old size. Wanted: onRemove fires only when a screen actually leaves the stage, and resize refreshes every screen the pool has created.

Right now activate copies the shown screens into leaving, clears screens, and calls onRemove on every leaving screen before deciding anything. Without an animator (or without a current screen) it then calls remove on each one. With an animator, transition's completion runnable calls remove only for leaving screens that are not back in screens. So with a transition, onRemove runs while the screen is still attached and sliding. A screen that is reactivated before the animation ends has already had onRemove, but never leaves the stage.

I'll drop the early onRemove loop. In the immediate branch I call onRemove right after remove, and in the completion runnable I call it inside the same check that guards remove. That way onRemove always pairs with leaving the stage. A screen that is shown again meanwhile gets neither call, which is correct because it never left. I considered leaving onRemove early and adding a separate hook for "left the stage", but the documented meaning of onRemove should match what actually happens, and one call site per removal path is simpler. The javadoc on activate and transition needs updating to say this.

For resize, iterating a copy of screens misses pooled but hidden screens. The pool keeps its instances internally, so I'll add an accessor on ScreenPool that returns them in a fresh array, and have resize size and build each one. A fresh array matters because build might create or touch screens. The test should check that resize builds both A and B while only A is shown. It should check that activating B with SlideUpTransition logs just B.onAdd and B.build, with A still on the stage, and that A.onRemove appears only after the frames finish, when A's stage is null.